The start-flow tests are weaker than they should be. The check that the older splash shows its image can fail at random, because the image may not be loaded yet when the test checks for it. There is also a first-run test that only repeats the opening step of the skip test. The tests should be reliable and free of duplicates.

The splash test builds SplashActivity with setup() and at once asserts that splash.binding.icon has a drawable. The image goes in through Glide, which probably decodes on its own threads. So after setup() the drawable may still be null, and whether the assertion passes depends on timing. Idling the main looper once is not enough either, because the decode result only reaches the main thread after background work finishes. My fix is a bounded poll. Sleep 10 ms, idle the main looper, and repeat until the drawable appears or 500 tries have run. Then assert as before. The bound means a real regression still fails, after about five seconds, instead of hanging. The later idleFor of two seconds and the onboarding check stay as they are. The method now has to declare InterruptedException.

The firstRunOpensOnboarding test asserts exactly what the skip test already asserts first: screenAfterSplash() returns OnboardingActivity. I fold the two into a single firstRunOpensOnboardingThenHome test. It covers the first run opening onboarding and, after skipText is clicked, the next run opening Home. One short comment states both expectations, and nothing that was checked before is lost.